On devices older than Android 8, the heavy vibration does not play the intended 200 ms buzz. The old-API branch passes the duration array as a pattern, where the first value is treated as an initial delay, so the phone may never vibrate. Older devices should get one single vibration of the same length that newer devices get, and a test should cover it.

On Android 8 and up, SmallToolbox plays a waveform built from defaultVibrate with a single amplitude of 30 and repeat index -1. The one-amplitude array suggests defaultVibrate probably holds just one duration, and the existing test expects a 200 ms segment. The legacy branch calls vibrator.vibrate(defaultVibrate, -1). In the old pattern API the first entry is the delay before the vibration starts. With a one-element array, that branch probably just waits 200 ms and then does nothing. The fix is to call the single-duration overload, vibrate(defaultVibrate[0]). I am not rebuilding a pattern with a leading zero, because a plain one-shot matches what newer devices play and is simpler.

HippoToolbox.vibrateHeavy probably routes to this code, so I am extending the existing HippoToolboxTest case and renaming it to cover both paths. After the new-API assertions, the test lowers Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and calls vibrateHeavy again. It then checks that the shadow vibrator recorded VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE). That pins down both the 200 ms length and that the vibration is no longer treated as a delay. The check assumes the Robolectric shadow turns the legacy vibrate(long) call into a one-shot effect; I still need to confirm that.